The union detail screen misbehaves in two cases. When a union is at the top level, there is no next level, yet the end label reads "Lv 1" with exp "1", and the progress bar computes a wrong fraction. When the blast-money update runs while page data is null, the refresh still runs and can crash. A max-level union should show as full, and the money update should do nothing without data.

In the timer's run callback, the null check on pageData guards only the increment of moneyNumber. refreshBlastNum(pageData!!.moneyNumber!!) sits outside the check, so it force-unwraps a null pageData and throws. The fix is to move that refresh inside the same check. Nothing useful can be shown without data anyway.

In the level section, when levalEnd is null, meaning the union has no next level, the code writes the placeholders "Lv 1" and "1" into tvEndLevel and tvEndExp. The progress formula then divides by (1 − startExp), which gives a negative or otherwise meaningless fraction for any real level. I'll mirror the start level and exp into the end views so the display reads as "already at the cap." Because start and end become equal, the formula would divide by zero, so I'll set progress to 1f directly when levalEnd is null instead of computing it. I prefer branching on levalEnd over checking for equal text values, because it states the real condition. The exp TextViews still hold plain numbers, as the comment requires. The draw callback and setProgress are unchanged. A test should pin down that a max-level union gives progress 1 with matching start and end labels, and that a null pageData in the callback does not crash.